The scene runner keeps its own private cap on how many steps a single run may take before it gives up as stuck. That duplicates the project-wide per-run step limit, so the two can drift apart. The runner should follow the shared limit, in both its loop bound and its error message.

Today `SceneRun` walks nodes from `startNode` inside `repeat(MAX_STEPS)`, where `MAX_STEPS` is a private companion constant set to 1000. If the walk never reaches an interactive or terminal node, it throws `RuntimeStuckException` naming the scene and that count. The trouble is that the bound is local to this class. Anything else that reasons about how long a run may go, such as tests or other runners, cannot see it and may assume a different number. I want this class to use `MAX_STEPS_PER_RUN`, which probably already lives at package level, though I still need to confirm where it is defined and what value it holds.

I'll swap the `repeat` bound and the interpolated message to `MAX_STEPS_PER_RUN` and drop the companion object entirely. It holds nothing else, so keeping an alias there would just be another copy to maintain. The cycle guard behaves the same way, only bounded by the shared value. A test should build a scene whose nodes loop with no input or exit and assert that `RuntimeStuckException` is thrown, with a message citing the value of `MAX_STEPS_PER_RUN`.